The maintenance menu entry model is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover copy of some other menu item. The class carries a maintenance menu's code and name, and it is passed between the top page, the maintenance menu screen, the map and the area lookups. It should have a name that says it is a maintenance menu item, so the code around it is easier to read. Behaviour must not change.

MenuItem2 is a plain Gson model with a primitive int menuCode and a String menuName. It has a no-argument constructor and a (code, name) constructor. It is used widely. TopMenuAdapter holds a list of them, binds each one's name into a title, and tags the context view with the item. OnClick then casts the tag back and hands it to MenuSelectListener.onMenuSelected. MenuClientMaintenanceAdapter works the same way but posts an ItemEvent on the EventBus. MenuList deserialises "menus" into a list of these items. TopPageFragment, MenuClientMaintenanceFragment, MapClientNearbyFragment, AreaPresenter and ItemEvent all take or build instances. Because the name is meaningless, a reader has to open the class to learn what it is.

I am renaming the class to MaintenanceMenuItem rather than wrapping it or adding a parallel type. A rename keeps every signature the same shape and leaves the Gson field annotations alone, so JSON parsing is unaffected. In this adapter that means the import, the list field, the constructor, the listener interface, bind, and the cast in OnClick. The cast comment has to be updated as well, so it still names the type that bind puts on the tag. Every implementer of onMenuSelected must change in the same step, and so must every file that imports the old name. I also rename parameters like menuItem2 to menuItem. PreferenceStore stores the default item, so it probably needs a look too. If it persists the class name, for example through serialisation, saved data could be affected. A test should check that a menus payload still deserialises and that a click delivers the same tagged item to the listener.